The feedback screen's "send me a copy of this request" checkbox still uses the old custom checkbox control. Other screens, such as the flight review page's travelling checkbox, are moving to the newer checkbox control. The feedback form should use the same newer control so the checkbox looks and behaves like the others in the app. Ticking it should still mark the request to be sent to the user, and unticking it should clear that. The form should keep its current field filtering and layout.

Today the Feedback activity declares ccbSendMeRequest as a CustomCheckBox. It casts the view it finds under R.id.ccbSendMeRequest inside llFeedback to that type. It also attaches a CustomCheckBox.OnCheckedChangeListener whose onCheckedChanged sets isSendRequest to true when the box is checked. The wider effort replaces CustomCheckBox with CustomCheckBoxNew across screens. ReviewFlightPage is already being moved that way for ccbTravelling. Feedback needs the same treatment, or it ends up as the one place still tied to the old control.

The switch here is mechanical. I change the import to com.obrerex.controls.CustomCheckBoxNew, change the field type and the cast in the view lookup, and change the listener to CustomCheckBoxNew.OnCheckedChangeListener, with the view parameter typed to match. The body of onCheckedChanged stays as it is, so the isSendRequest logic does not change. I keep an explicit listener rather than reading isChecked at submit time. That matches how ReviewFlightPage handles ccbTravelling and keeps the change small.

The cast only works if the element declared as ccbSendMeRequest in the feedback layout XML is the new control. That layout probably has to change along with this class, or findViewById returns the old type and the cast fails at runtime. I also need to check that CustomCheckBoxNew offers the same listener interface and callback signature, which the ReviewFlightPage usage suggests it does. A test should open the feedback form, confirm the view is a CustomCheckBoxNew, and toggle it. It should check that isSendRequest becomes true when ticked and false again when unticked, and that the request sent on submit carries that flag.